Starting filter cycling on the selfie layout more than once makes the filters advance faster than one step every FILTER_CYCLING_DELAY, because several loops end up running. Cycling should step exactly once per interval however often it is started, and the test should prove this.

In SelfieLayout, filterRunnable advances one filter and then reposts itself through filterHandler.postDelayed every FILTER_CYCLING_DELAY. If cycling is started while a run is already pending, a second independent loop is created, and both keep reposting. The filters then skip ahead, and stopCyclingFilters removes the pending callbacks by reference. I want the runnable to clear any pending copy of itself before it reposts, so that only one loop survives. Guarding with a "running" flag would also work, but it adds state that can drift from the handler queue. Removing the callbacks keeps the handler as the single source of truth. I also update the doc comment to state this.

The existing test only idles 4 s twice and checks that the selection changed, which is too loose to catch a doubled rate. The test should pin the timing down. After 3000 ms the selection must still equal the first one. After one more 1000 ms it must be exactly (first + 1) modulo the filter count.